The self-update test that checks the manual "Проверить обновления" result is flaky. It waits for the "Домашние сервисы" title and then taps the "Настройки" button. That title also appears on the sign-in screen before the session is restored, so the test can tap a button that does not exist yet. The test should wait for the home screen itself before opening settings.

Right now n2ManualCheckSaysUpToDateOrWhyItFailed sets updateVersionCode to 1 and waits for the text "Домашние сервисы". It then clicks the node with content description "Настройки". The title is not a reliable signal for the home screen, because the sign-in screen shows it too while the session is still being restored. So waitForText can return early, and onNodeWithContentDescription("Настройки") fails because the button isn't in the tree yet. Whether the test passes depends on how fast the session comes back.

The fix is to wait on the thing I am about to use. I'll call rule.waitUntil with a 10_000 ms limit, polling onAllNodesWithContentDescription("Настройки") until fetchSemanticsNodes() is non-empty. I use the "all nodes" variant because the single-node lookup throws while the button is missing, and I want a polling predicate instead. That needs a new import. I'll add a short comment explaining why the title is not enough. The rest of the test stays the same: tap "Проверить обновления" and expect the up-to-date message.